Every endpoint in the request layer looks up its URL from a config override first and a stored key second. The override fields have names like carrierName, roleId, productPrice, fontName and signKey, which say nothing about which endpoint they feed. This makes it easy to wire the wrong field to an endpoint or to reuse one for unrelated data. Callers in the JS bridge and middle layer have the same problem. Each override, and the other config values those callers read, should be named for what it holds. Request behaviour must stay the same.

Today each public method in ApiRequester calls resolveUrl with a stored key name and an SdkConfig static field. The comment says the explicit value comes from that field and the fallback from the stored key. The key names are clear, for example "BaseUrlAccountRemove", "BaseUrlGuestLogin" and "wyRedirectUrl". The fields beside them are not: carrierName, productPrice, roleName, languageCode, themeName, timestampText and so on. They are all empty strings in SdkConfig, and that class's own comment says they are endpoint URLs that ApiRequester reads before the keys stored by init. So the names are the problem. The code works, but nobody reading a call site can tell that SdkConfig.productDesc is the token-login URL override.

My fix is to rename every override field after its key: baseUrlAccountRemove, baseUrlMobileLogin, baseUrlGuestLogin and the rest, with the redirect override becoming redirectUrl to match "wyRedirectUrl". I also rename the other misnamed config values that callers read. The channel fields channelKeyC/D/E/F become campaignId, versionId, packageId and sdkVersion. The values the JS bridge and WyMiddle read get names for what they hold: serverVersion, runEnv, productId, apiUrl, deviceId, userToken, uid, oneClickEnabled, shanyanAppId and authSdkInfo. I considered replacing the fields with a map keyed by the same strings resolveUrl uses. That would remove the doubled naming, but it changes SdkConfig's public static-field shape, and anything that assigns these fields would need rewriting. A plain rename keeps every call site and every endpoint's branch structure as it is, so request behaviour does not move.

One hazard needs care. The old productId field held the register URL override. After the rename, the name productId is reused for what copyrightText used to hold: the value JsBridge reports as "product_id" and WyMiddle logs on init success. Any leftover reference to SdkConfig.productId that meant the register URL would still compile and quietly read the wrong value. So I have to search every use of the old field names across the project, not just in this file, and update each one by meaning, not by name.

Inside ApiRequester the mapping is one field per key, with a few details to check. Token login, type 4, falls back to resolveUrl("BaseUrlLogin", ...) when its own URL is empty. Both the emptiness test and the assignment must use baseUrlLogin, the same field as type 1. The coin-pay branches in checkOrder, createOrder and orderExtra each pick between two keys based on WyMiddle.mIsCoinPay, so both branches need their own correctly named field. The empty-URL error paths and toasts stay the same.

Beyond this file, the other callers of the old names need updating. JsBridge's getInformation, getApiUrl, getToken, getUid, getVersionCode, getServices and the init JSON builder read several of them. WyMiddle's init and login callbacks read and write others, such as the uid set from info.getUid(). Whatever assigns the override fields from init or channel data also needs a look.

A test should set one override at a time, call the matching method, and check that the request goes to that URL. For example, setting baseUrlRegister should affect only register, and setting baseUrlLogin should serve both type 1 and a type 4 call whose token-login URL is empty. A second check should confirm that JsBridge's "product_id" output and the init log read the product value, not a URL.